Video compression after recording has two faults. If the user leaves the screen before compression finishes, the app crashes when the result arrives. If compression fails, the progress dialog never closes and the user is stuck. Both cases should end cleanly.

The compression callback's onSuccess hops to the UI thread, hides progressDialog, and then resolves the output file to a Uri using requireContext(). Compression runs asynchronously, so the fragment can be detached by the time the result arrives. In that case requireContext() throws IllegalStateException on the main thread. Meanwhile onFailure only logs through Log.wtf and never touches the dialog, so a failed compression leaves the spinner showing indefinitely.

For onSuccess, I read the context as nullable just after hiding the dialog and return from the runOnUiThread block if it is gone. The dialog is still hidden in that case, and nothing past that point makes sense without a context. I could check isAdded instead, but checking the nullable context gives me the value I actually need. When the early return happens, fileVideoProcessed is left as it was and the new output file is not tracked. That file probably lingers on disk, which may be worth a separate look. For onFailure, I hide the dialog on the UI thread, because the callback may arrive off the main thread. Tests should cover two cases: a success delivered after the fragment detaches must not crash, and a failure must dismiss the dialog.